The recording helper's API has been renamed: the path accessors are now setFilePath and getFilePath, recording starts with startRecord, and the timer callback is onTick. The doodle fragment's voice recording still calls the old names, so it no longer compiles. It needs to use the new names and keep its recording behaviour exactly as it is.

Today the fragment starts voice recording by giving mRecordUtil a fresh path built from Constant.PATH_VOICE_RECORD, the current milliseconds and ".amr", so earlier recordings are not overwritten. It then starts recording with an anonymous OnReceiveRecordTime whose callback wraps the elapsed time in a RECORD_ING Message and posts it through mhand. On stop, it builds a File from the helper's path. Only if that file exists does tuyaVoicePaht take the path; otherwise it keeps its previous value. All of that uses setmPath, start, getmPath and onReceiveRecordTime, which are the old names.

I'm doing a pure rename at each call site and changing no logic. The path format, the handler posting and the existence check stay as they are. I won't add compatibility aliases on the helper, because the point is to drop the odd "m"-prefixed accessors. The anonymous class must override onTick with the same int parameter, or it won't compile as an implementation. Other callers of RecordUtil probably need the same update, and I still need to search for them. A test should check that stopping a recording whose file was written sets tuyaVoicePaht, and that a missing file leaves it unchanged.